The chart setup in HeightHorizontalActivity gates the gradient fill on a bare `18` API level. A reader has to know from memory what 18 means. The check should express the platform level by its named Android version, so the intent is clear and consistent with Android conventions. Behaviour must not change.

When the line chart's dataset is configured, `set.setDrawFilled(true)` is followed by a check on `Utils.getSDKInt() >= 18`. If that passes, the dataset gets a gradient drawable from `ViewStyles.createGradient(themeColor)`. Otherwise it falls back to a flat `#e5f3f2` fill colour. The comment above already says "API 18 up", but the literal 18 in the condition is a magic number that readers have to map to a release by hand. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead. That constant is 18, so the `>=` comparison and both branches behave exactly as before.

Rewriting the check to use `Build.VERSION.SDK_INT` directly would also work. I'm keeping `Utils.getSDKInt()` because the rest of the code goes through that helper, and swapping the source of the value isn't the goal here. The only other edit is importing `android.os.Build`. A useful test would confirm that the API 18 boundary still selects the gradient and API 17 still selects the flat colour.